The idea-class sign-up tests only cover users who have enough points. Nothing checks what happens when a user with zero points signs up for a class. The form should then switch to paying by money. The pay-type picker should list the available pay types. The order should be created with the chosen pay type and stay waiting for payment, and a payment that never completes should show a "支付失败" toast. Without a test, a regression in the money path (wrong pay type sent, no picker, silent failure) would go unnoticed. That path is the one users without points rely on.

The test class already drives the idea-class flow end to end against the fake server. It logs in with some points, opens the detail page by route, reads the started sign-up intent and builds IdeaEventSignActivity from it. It fills in name and phone, confirms, and then looks at EventRoutes.of(server.store()).ideaOrders and the result screen. That only exercises the points branch. The money branch goes from the sign form to a pay-type picker, back to the form with a result, and then to an order with a payType. It is not pinned by anything.

I want a sibling test that starts from loginWithPoints(server, 0) and reuses the same event, I5001. With no points, the sign form should pick money mode, and I assert sign.payMode is 2. That is the value I expect for the money mode. After confirming, the form starts the picker asynchronously, so I wait with awaitTrue on peekNextStartedActivity before taking the intent. I build IdeaEventPayTypeSelectActivity from that intent with setup() and check two things. The container holds three pay types, and the rendered texts include "支付宝". Asserting the row count and one label is enough to show the list came from the server data without fixing every label.

Choosing a type should go through the same path a user takes. I click child 1 of payTypeContainer, then call onPayClick. Robolectric does not deliver results between separately built activities. So I feed the picker's result intent back into the form with shadowOf(sign).receiveResult using Activity.RESULT_OK. That lets me assert on the server side without changing production code. It probably needs the sign activity to start the picker with startActivityForResult. receiveResult matches on the intent, so I pass pickerIntent itself.

On the server, the order should carry payType "3" for the second row and status 1 for waiting for payment. The order has to be awaited before both are read, because the order post is asynchronous. Paying never finishes in the test environment, so the flow should surface an error. I wait until ShadowToast.getTextOfLatestToast() equals "支付失败" and then assert it. That makes the failure toast part of the contract, so a silent swallow would break the test. The picker row order is an edge case. If the server changes its pay-type ordering, index 1 stops meaning "3". I accept that coupling because the fixture is fixed.

The new references need imports: android.app.Activity for RESULT_OK, the picker activity class, and ShadowToast. The test also reads picker.payTypeContainer and sign.payMode directly. Both must be visible to the test package, and I still need to check that. No other file should need to change if the fixture already serves pay types and zero-point logins.